The search screen's restart callback is written against opaque short-named types: a two-argument callback interface with an `h` method, a zero-argument function type, and a composer type named `j`. That makes it hard to read and inconsistent with the rest of the Compose code being moved to the standard runtime and Kotlin function types. The callback should use those types directly and behave exactly as it does now.

Today `SearchScreenUpdater` implements `r5.p_2` and overrides `h`. It holds the view model, an `r5.a_2` back-press callback and the changed bits. When called, it casts the first argument to `S.j` and calls `SearchScreenKt.SearchScreen` with `D_2.r(changedBits | 1)`. `SearchScreen` itself now takes a `kotlin.jvm.functions.Function0` and a `Composer`, and uses `startRestartGroup`, `changedInstance` and `getSkipping`. So this class has to match that signature. A restart callback still typed on `S.j` and `r5.a_2` would no longer line up with what `SearchScreen` expects.

The fix is a type swap only. I'll implement `Function2`, rename `h` to `invoke`, type `onBackPress` as `Function0`, and cast the composer to `androidx.compose.runtime.Composer`. I'm not adding an adapter layer. The sibling wrappers (`ContactButtonContent`, `ContactFormContent`, `CallActionWrapper`) follow the same pattern. Behaviour must not change: bit 0 is still forced on, and the changed argument is still unboxed and ignored. I should check whoever registers this updater on the restart scope still passes it as the expected function type. A test should confirm that invoking the updater re-runs `SearchScreen` with the same view model and callback and with flags that have bit 0 set.